The frame-update listener that sets up the game table calls into the activity through names that no longer match what those members do. For example, the thing called an event bus is really the engine that holds and starts the scenes. The listener should read in terms of what actually happens: settings are initialised, the table scene is created, the engine is started, and the scene is marked ready. Behaviour must stay the same.

Today onUpdate does the following. It calls activity.beginFrame and takes the scene from getCurrentScene. It hands that scene, then activity.tableView, to GameTableActivity.getEventBus. Through that object it resets background and foreground, clears and rebuilds the overlay, and calls start. Then it calls initTable, posts a ConnectTask on the task queue, and reads the "setsound", "setvibrator" and "setguide" preferences, each defaulting to true. The names don't describe these steps. beginFrame actually sets up table settings, and getCurrentScene builds the table. The "event bus" owns the scene layers and start, so it is the engine. initTable runs once the scene is in place. The activity is renaming these members to initTableSettings, createTable, getEngine, table and onSceneReady, and this listener has to follow.

The order stays as it is: the created scene first, then the table view last. onSceneReady still runs before the ConnectTask is posted. Only the engine's reference type changes, to apm, whose name is unclear to me. The "setsound" value now goes to setButtonsEnabled. I need to check that this method really applies the sound setting and does not switch button state. Otherwise the preference would quietly stop working. Other callers, such as BetInputListener and GameTableExitTask, move to the new names in the same pass. A test should confirm the order of the two setScene calls, the reset/rebuild/start sequence, and that sound and the guide are enabled when no preferences are stored.